When the cart dialog opens on Lollipop or newer, the status bar turns fully transparent instead of showing the app's dark primary colour. It looks broken and clashes with the rest of the app. The status bar should match the theme while the dialog is showing.

In the Lollipop-and-up branch, CartDialogFragment creates a fresh TypedValue, never resolves it, and passes its data field to setStatusBarColor. An unresolved TypedValue has data 0, so the colour is 0x00000000, fully transparent. The comment above it states this outright. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag is already set, so the window is willing to draw the bar. It is only being handed an empty colour.

My fix resolves android.R.attr.colorPrimaryDark from the dialog's own context theme into that TypedValue before it is used. I use the dialog context, not the activity, so that any dialog-specific theme overlay wins. Resolving with resolveRefs true means a colour reference comes back as a concrete ARGB in data. If the theme lacks the attribute, resolveAttribute returns false and data probably stays 0, which gives the same transparent result as today. I also delete the stale comment. A test on API 21 or higher should check that getStatusBarColor equals the theme's colorPrimaryDark.